The chat user item binding no longer lines up with the user-message field it shares with its layout binding base, which now uses a different name, so this subclass's references to the old name cannot compile. The setter and the rebinding step should use the same field again, with unchanged behaviour.

Right now the binding's setter stores the incoming ChatMessage into mImUser after calling updateRegistration(0, ImUser), then sets the 0x1 dirty flag. The rebinding step reads mImUser into a local userInfo before it works out the adapter-derived values. The field is probably declared in LayoutItemConservationBinding rather than here, and its name is changing there. If so, every access in this subclass has to follow, or the code stops compiling. I point both the write and the read at the new name. I use an explicit this. qualifier, because the setter's parameter, ImUser, differs from the field only in case.

Nothing else changes. The order stays the same, with registration before assignment and then the 0x1 flag inside the synchronized block. Other subclasses of the same base, and generated code that touches the field, still need a look. A test should set a ChatMessage, trigger the pending bindings, and check that the user's data shows. Setting null should stop the old message from being observed.